When the Young Pioneers school lookup in GQTQuxianActivity returns a body of "0", the code still tries to parse it as a JSON list of schools. The other requests in this activity skip "0". This lookup should treat "0" the same way and not hand it to the parser.

In the onResponse callback for the Young Pioneers school query, the guard rejects only "999" and an empty response. Anything else goes to JSON.parseArray as a list of Pioneers_Group, and the result builds a new SXDSchoolSelectAdapter set on lvSchoolSelect. The existing comment says the other requests also reject "0", so "0" is probably a no-data sentinel from the server. Parsing the bare string "0" as an array will most likely throw, or at best produce nothing usable.

The smallest fix that matches the rest of the activity is to add one more check to the same condition so "0" is excluded as well. I'll also update the comment to say "0" is now rejected. I won't restructure this guard into a shared helper, because that would touch the other requests. For "0", nothing is written to the list: the adapter is not replaced, and the list keeps whatever it showed before. A test should feed "0", "999" and an empty body and check that none of them reach the parser. A valid JSON array should still fill the list.